The square's find-friends page cannot load its list. Nothing asks the server for the open rooms with their owners' latest lines, so the page stays empty. It should show those rooms, with the fullest room pinned first, and let the user tap a room to enter it.

The find-friends model returns momentModel.roomMoments and expects a stream of MomentProtos.RoomMomentList. MomentModel has requests for sharing and commenting but none for this list, so that call has nothing to resolve to. I'll add getRoomMoments() next to reportShare. It sends an empty MomentProto.RoomMomentsRequest through the existing request helper and declares MomentProtos.RoomMomentList as the result, which needs one more import. Following the existing request pattern is simpler than writing a new fetch path. It keeps caching out of this method, which matches the find-friends model's note that it passes the stream through unchanged.

The room-entry check is separate. The presenter now expects RoomResult.RoomStatusList from getRoomState, and RoomModel gains getRoomStatus to back it. The fragment test should confirm two things. The fullest room is on top with its owner's word and the pin icon, and tapping a room with a password gives "房间暂时无法进入" instead of entering.